When the splash picture URL has no dot, or has its only dot somewhere before the last slash (for example in the host), building the cached file name either throws or takes a bogus "extension" that contains slashes. The splash image should then be cached with no extension instead.

Right now the cached splash path is built from the splash directory, the MD5 of the URL, and `url.substring(url.lastIndexOf("."))`. Using the whole URL causes two problems. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in the host or in an earlier path segment, the "extension" runs across slashes, e.g. ".com/splash". That puts path separators into `desPath`, so the `File` exists check and the download target point somewhere odd.

I'll take the last path segment first, meaning everything after the last "/". Only if that segment contains a dot do I use the text from its last dot on. Otherwise no extension is added. This works even when the URL has no slash, because `lastIndexOf("/") + 1` is then 0 and the whole string counts as the segment. The "-1" sentinel branch stays as it is. A query string after the file name would still end up in the extension; that probably needs a separate look. Tests should cover: ".../a.jpg" gives "<md5>.jpg"; a host-only dot gives a bare md5; a dotless URL gives a bare md5 without throwing.